The movie and show details hook tests each repeat the same checks on the details action row: add-to-queue gets a red focused ripple, the second child is invisible, the third is gone. Keeping the copies identical is error-prone. One shared check should cover both screens.

Right now the assertListSetUp helper in MovieDetailsActivityHookTest takes the video_actions row, grabs child 0 as add-to-queue, and checks several things about it. It asserts the view is focusable and that its focused ripple is 0xFFE50914 through DetailsHookRun.rippleColor. It also asserts child 1 is INVISIBLE and child 2 is GONE. The show details test runs the same checks on action_anchor, except that it asserts add-to-queue is focused rather than focusable. That one difference is the only real variation between the two copies.

I'll move the shared part into DetailsHookRun, next to rippleColor, since that already holds the common details assertions. It will take the row's ViewGroup and return the add-to-queue view. Each test then applies its own focus assertion to the returned view. That is cleaner than adding a flag to choose between focused and focusable.

The helper has to declare ReflectiveOperationException because rippleColor does. assertListSetUp already throws Exception, so it needs no signature change. No new test is needed: the existing tests still check the same conditions, just through one place.